The CMS home feed picks its row layouts by bare integers such as 1018, 2018, 1105 and 2106. These numbers are repeated across the adapter that creates view holders, the bean that maps template codes to types, and the fragments that set span sizes and insert product rows. Nothing ties a number to its meaning. A typo, or a code that drifts out of step between these files, would silently show the wrong row or fall back to the default row. I want each layout type to have one named definition used everywhere, with no change to what renders.

Right now QuickHomeAdapter's view-holder creation is a large switch on integer literals. Each case inflates a layout and wraps it in a holder. For example, 1012 gives TypeHeadBannerViewHolder, 1018 gives TypeCMSProductViewHolder with mClickAddCart, 2014 gives CSTypeH5MultipicViewHolder with channelCode, and 1112 gives TypeCMSNavigationTabsViewHolder. Any type without a case falls through to a plain default row. The same numbers are produced in HomeFragmentBean, where template codes like "product" and "r1c1_new" map to 1018 and 1105. They are consumed again in HomeCMSFragment's span lookup and row-insertion logic, and in CloudStoreCMSFragment for 2018, 2107 and 2007.

The problem is that these are independent copies of the same contract. Suppose someone edits the bean so "slider" returns a new value and forgets the adapter. Nothing fails at compile time. The row just renders as the default holder. The comments in these files already have to explain what each number means, and that is a sign the meaning lives nowhere in code. The fix is a single shared place for the type codes, a HomeViewHolderType holder of int constants under home4's constant package. Every site that produces or switches on a type should refer to it by name.

I'm choosing plain compile-time int constants, not an enum or an annotation-only approach. BaseMultiItemQuickAdapter and MultiItemEntity work on int item types. Java switch cases need constant expressions, so static final ints drop in with no runtime cost and no mapping layer. The Kotlin fragment can use the same constants in its `when` branches. The names follow what each type means, such as TYPE_PRODUCT and TYPE_PRODUCT_CS, TYPE_INDEX_CUBE and TYPE_INDEX_CUBE_CS, and SINGLE_GOODS_LEFT and SINGLE_GOODS_LEFT_CS. That keeps the 1000/2000 pairing of a base layout and its CS counterpart readable. Some existing coupon names use mixed case, like TYPE_Coupon_one. I keep that spelling rather than renaming mid-refactor, even though it is inconsistent.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or layouts will swap silently. Some values appear only on the producer side: 1103, 1104, 1102, 1107, 1030 and 1131 come from the bean but have no adapter case here. They still need names, because the fragments branch on them when inserting R1C1/R1C2 rows and loading categories. 1104 is returned for two template codes, "multi-coupons-cstore" and "available_coupons". Both should point at the same constant so they stay identical. Duplicate values across constants would also break the switch at compile time, which is a useful guard.

Beyond the adapter, HomeFragmentBean's template mapping, HomeCMSFragment's span lookup and category checks, and CloudStoreCMSFragment's span lookup and `when` need the same substitution. Other consumers of these numbers probably exist elsewhere in the module and still need a look, so that no stray literal stays out of sync.

For tests, I'd pin each template code in HomeFragmentBean's mapping to its expected type value, such as "product" to 1018, "r1c1_cs" to 2105 and "slider" to 1021. That catches any constant defined with the wrong number. I'd also check that onCreateViewHolder returns the expected holder class for each constant, for example TYPE_PRODUCT_CS yielding CSTypeCMSProductViewHolder. An unknown type should still yield the default holder. Finally, the span lookup should still give 1 for TYPE_PRODUCT and TYPE_PRESALE_PRODUCT and 2 otherwise.